The file helper class leaks streams whenever a read or write fails. Most of the copy, move, save, zip and unzip helpers open a stream and close it only on the success path, so an IOException part-way through leaves file handles open. Several catch blocks are empty, so failures disappear without a trace. The XML opener never closes its input at all. A failed move can also leave a half-written file at the destination. The helpers should release every stream they open, even when they fail. Failures should at least be logged, and a failed move should not leave a partial copy behind.

Right now almost every helper in FileManager follows the same pattern. It declares the stream inside the try, uses it, and closes it as the last statement of the try. When write or read throws, control jumps to the catch and the close never runs. This happens in saveFileContents, saveFile, moveFile, copyFile, the zip helper that opens a FileInputStream per file, and the asset-copy routine. The asset copy is worse: it closes in but never closes out, even on success. The unzip loop opens fout per entry and closes it only after the read loop finishes. openXmlFile(String) opens a FileInputStream, hands it to the stream overload, and never closes it. On top of that, moveFile and copyFile have empty catch blocks, so nobody learns that a copy failed.

The fix has the same shape everywhere. I hoist the stream variables out of the try, initialised to null, so the catch can reach them. There I log the exception and close whatever got opened. A small private helper that takes a Closeable, skips null, and swallows the IOException from close keeps this from repeating nested try blocks in every catch. I'm not moving everything to try-with-resources. These methods follow a close-in-try, clean-up-in-catch style, and keeping that style changes behaviour the least. Where a method already lets the exception propagate, as in the unzip entry loop and openXmlFile, try/finally fits better than catch-and-close, because it closes the stream and still lets the exception through.

The null checks matter because failure can happen before a stream exists. In moveFile the FileNotFoundException can come from opening either side. At that point out is still null and in may or may not be open, so I close in there. In the general-exception branch both streams may be open. I close both and then delete outputPath + inputFile, so a failed move doesn't leave a truncated file that looks like a finished one. The order matters: close out first, then delete, or the delete can fail on platforms that lock open files. saveFileContents can also fail inside fos.close() itself. Calling the quiet close again after that is harmless.

The method around the middle of the file that writes to out currently prints the stack trace and carries on. I want it to close out and then rethrow. That only compiles if its signature already declares the checked exceptions the try body can throw, so precise rethrow can narrow the Exception. I need to check that signature and its callers, which will now see the failure instead of silent success. Elsewhere I keep the swallow-and-log behaviour so no caller's contract changes. For the asset copy, I'm adding the missing out.close() on the success path, which also releases the copied file's handle.

In openXmlFile(String), doc is still read after the finally block. The close therefore doesn't affect the null check or the getFirstChild return, and the existing note about getFirstChild possibly returning a doctype stays true.

For tests, I'd make copyFile and saveFile fail part-way, for example by giving the destination as a directory or as a path that can't be written. Then I'd check that the source file can still be deleted or renamed afterwards, which shows its handle was released. For moveFile, a forced mid-copy failure should leave no file at the destination and leave the source in place. For openXmlFile(String), the XML file should be deletable right after parsing. The method that now rethrows should surface its exception to the caller.